When a pendant image fails to load and its size is fixed, the pendant's root view comes out the wrong width. The image layout's padding gets scaled as though it were in dp. The width should be the pendant's dp width converted to pixels plus the layout's actual padding, so the fallback size looks right.

In the onLoadingFailed path with fixWidthAndHeight set, the root width is computed by adding imageLayout's left and right padding to pendantWidth and passing the whole sum through UIUtil.dpToPx. But getPaddingLeft and getPaddingRight already return pixels, so the padding gets multiplied by the density a second time. On high-density screens the fallback root view ends up wider than intended. The height only converts pendantHeight and adds no padding, so it is not affected.

The fix is to convert only pendantWidth with dpToPx and then add the raw padding values. I am not converting the padding back to dp before the call, because that would add rounding for no gain. The success-path sizing in this class probably uses a similar formula, so I still need to look at it for the same mistake. A test should pin down that, at a density above 1 with non-zero padding, the width equals dpToPx(pendantWidth) plus the two paddings.